The device row that stands for a device with parts of its own (inputs, outputs) only shows an image, a name and a room, and reacts to a tap on the whole row. It cannot show those parts or open them, it has no service-problem badge, faded inactive state, "updating" note or status icons like other device rows, and it cannot carry an action button. The row should list its parts' title with their count, open them on a tap, optionally show a button that respects operator rules and device activity, and otherwise look and behave like every other device row.

Right now DeviceNavigationSpread extends BaseItem directly. It builds its own image, title and subtitle views in init, exposes an image prop, title and subtitle text props, and an onItemClick callback. In applyProps it loads the image with Glide, falling back to design_placeholder, and then calls internalApplyProps. None of the shared device-row behaviour exists here: no badge, no device state, no status icons, no bottom border. The row also has no way to present or open the device's sub-parts.

That shared behaviour now lives in an abstract DeviceNavigationItem: image, badge, deviceState, statuses, title, subtitle and onItemClick, plus a protected `line` row and applyDeviceProps, which handles image loading, badge, fading and the updating note. The button, icon, two-switch and spread-info rows already build on it. I could keep this class on BaseItem and copy the new pieces in, but that would be a second copy of the badge, state and image logic that would drift. So I make it a DeviceNavigationItem, drop its own views and image handling, and keep only what is specific to spreading. The title, subtitle, image and onItemClick props should still reach callers through the base class, though I need to check the generated model to confirm the names stay as they are.

The new parts are these. A spreadTitle text prop is stored and shown in a TextView added below the row. Its text is the title and clueValue joined with a space, and the view is gone when the title is null or empty. onSpreadClick sets or clears that view's click listener. A buttonModel drives a Button added to `line`: it is hidden when there is no model, its text comes from buttonTitle, and a tap calls onButtonClicked. operatorBehavior decides whether the button is enabled, defaulting to INHERITED, from itemEnabled (true if unset) combined with deviceState not being inactive. I set isEnabled after applyDeviceProps. That mirrors DeviceNavigationButtonMini, and probably keeps the base binding from overriding it. applyProps starts with clearBindings so that bindings from a recycled row do not leak into the next one.

Some edge cases. A clueValue with no title is never seen, because the view hides. A null model still gets a click listener, but it only acts on a non-null captured model, so it does nothing. Call sites that build spread models will need to pass spreadTitle, clueValue, buttonModel and onSpreadClick where the device has parts. Those sites are in other files and I still have to go through them.

A test should check the following:
- The spread text is hidden for a null or empty title, and reads "title clue" otherwise.
- A tap on it fires onSpreadClick, and does nothing once the callback is cleared.
- The button is gone without a model, shows buttonTitle and forwards taps with one.
- The button is disabled when deviceState is inactive or itemEnabled is false, under each operatorBehavior.
- The base behaviour still holds: placeholder image when the image URL is empty, badge text when there are service problems.